The search views and several other widgets each load drawable attributes from their typed arrays through a different helper, and these helpers probably do not all behave the same way. A vector or theme-dependent drawable, or a plain colour value, may therefore resolve differently depending on the widget. Every widget should read these attributes the same way, so that they resolve reliably on every supported API level.

AnimatedSearchView reads three attributes through DrawableUtils.getAttrDrawable: nxSearchBackground for the container, nxNormalBackground for the hint text view, and nxColorSearchIcon for the search icon. ThemedSearchView uses the same helper. NearJumpPreference uses getTypedArrayDrawable and NearEditText uses getDrawableFromTypedArray. These are three names for what should be one operation, and their exact handling of vectors and colour values still needs a look. I am replacing all of them with a single overload, getDrawable(context, typedArray, index), in a rewritten DrawableUtils. It returns null when the attribute is unset. When the attribute holds a resource id, it loads the drawable through AppCompatResources, which makes vectors and themed drawables resolve on every API level. Otherwise it falls back to typedArray.getDrawable, so a plain colour becomes a colour drawable. The other option was to keep the old helpers as aliases, but that would leave several divergent names in place. Removing them forces every caller onto the new overload.

The hasValue checks at the call sites stay. They are redundant now, but the behaviour remains the same, and a null result still clears the layout's default, except with nxCancelDivider. Tests should confirm three things: a vector reference resolves, a colour value yields a drawable, and an absent attribute returns null.